The resource download path quietly does nothing, or makes up a file name from the resource id, when it gets a missing destination template, a missing file name, or a download address the server did not send. Misuse is hidden this way. The wanted behaviour is that the download always uses the name the caller supplied, and that bad input is no longer silently dropped.

Right now the download task's run() returns early when remoteURL is null and when getDownloadPath gives back a result with a null url. If saveFileName is null, it builds a name from String.valueOf(resourceId). That fallback name then goes into both the destination path and syncTaskInfo.name. These guards hide caller mistakes: a task that should have started just never appears, or it shows up under a numeric name the user never chose. I want the method to trust its inputs. It should keep only the two checks that reflect real runtime states: no SyncTaskHelper, and a missing or unsuccessful DownloadPathResult (resultCode other than 0). It should then use saveFileName directly for the {resName} substitution and for the task name.

The cost is that a null remoteURL or saveFileName now throws inside run() rather than returning, and a null path.url reaches ResourceDownloadParamBean unchanged. So I still need to look at every caller to confirm it always passes a template and a name. A test should check that destPath is remoteURL with {resName} replaced by saveFileName, that syncTaskInfo.name equals saveFileName, and that no task starts when resultCode is non-zero or the helper is absent.